When a user opens the app by tapping a push message, the message detail appears as it should. But if they then pick a location and come back from the location selector, the same push message detail opens again. Picking a location after a push should just return to the app and not replay the message. This needs a regression test.

The deep-link test can already show a push message's detail after a tap, with `detailOf(tabs)` giving the subject. The bug appears when `ActionBarTabs` gets the result from the location selector, which uses request code 1. Probably the code that handles that result runs the push handling again, because the activity's launch intent still carries the push extras ("type", "push_message_id", subject, body). It should not start `PushMessageDetailActivity` a second time. Whatever the fix turns out to be, in that result path or in how the launch intent is consumed, the test should pin the behaviour and not the mechanism.

The test uses the same setup as the other push tests: a returning user, welcome screen off, and a service push that is sent and tapped. It first checks that the detail opened. Then it calls `onActivityResult(1, RESULT_OK, null)`, lets the background work finish with `ToolScreens.idle()`, and drains every started activity. It asserts that none of them is the message detail. Intents with no component are allowed, so unrelated implicit launches do not fail the test. The dealer server is stopped in a finally block.